Native screens hand events meant for the web app (a SylaRex result, add to cart, open cart, consent, data-layer views and links, tenant changes and so on) to the event dispatcher, but nothing delivers them to the matching Cordova plugin. The receiver that should do this calls helpers, modules and members the project does not provide, so it cannot be used. I want every such event to reach its plugin while the main activity is alive. Events that ask for it should bring the main activity to the front. Without this, native features cannot talk to the web app.

The `MultiEventReceiver` branch for native-to-web events already holds the logic I need. It reads a JSON extra and decodes it into a `NativeToWebEvent` that may be null. It dispatches on the event type to a plugin lookup using a safe call, logs unknown types, and then starts `MainActivity` again with CLEAR_TOP when the event asks for foregrounding. The tracker branches above it only log the action and update charging, battery or storage state. The trouble is what the code is written against. It uses `JsonCodec.DEFAULT.decode`, `ComponentProvider.get()`, `CoroutineLauncher.launch`, `Logger.getInstance()`, `AppLog.log`, `activity.eventConsumer.pluginManager` and `getPlugin`. None of these match the APIs I expect the project to expose, so the class cannot take part in the build.

My plan is to point each use at what the app already has rather than write thin wrappers that copy those old names. Decoding goes through kotlinx `Json.decodeFromString` with the serializer first and the string second. The app component comes from Hilt's `EntryPoints.get` on `AppProvider.getApplication()` with `AppEntryPoint`, and is still cast to `AppComponent`. The navigation work runs through a plain `applicationScope().launch(block = ...)`. The old four-argument launcher call looked like an encoded default-argument form, and the ordinary extension function says the same thing directly. Tracker logging uses `androidx.work.Logger.get()`. The unknown-event messages go through `Logger2.debug`.

Plugin access changes too. I would rather not keep an event-consumer layer between the activity and the plugin manager. The activity's `pluginProvider` is the object the lookups need, and I look plugins up with `getPluginInstance` by `KClass`. The data-layer, route, deeplink and consent types also have their real names in the app, for example `DataLayerEvent`, `DeeplinkType`, `CartTab`, `ConsentDestination` and `DetailPage2`. I import those under the local aliases so the dispatch body reads the same. The foreground check moves to the property the event type actually carries, which I believe is `enabled`. That still needs a look against `NativeToWebEvent`.

Behaviour must not drift at the edges. A null decode still matches no branch, logs nothing and never brings the activity forward. A plugin that is not registered still drops its event quietly. A data-layer event that is neither a view nor a link is logged with its class. Views still send 1 and links 0 as the first message argument. The two plugin-less cases, the marketing dialog and the return to settings, still differ only in the last `NavigationTask` argument, 5 and 4. Foregrounding still runs after dispatch for every decoded event, including ones that were only logged.

Other pieces are needed too. `NavigationTask` has to exist as a suspend function over `CoroutineScope` so it fits `launch`'s block. Kind 4 opens the app's system settings page and kind 5 shows the push confirmation dialog over the current activity. Both switch to the main dispatcher. `MainActivity` has to build the receiver with flag 6. It registers it with `LocalBroadcastManager` for the dispatcher's action when it registers its other native receiver, and unregisters it next to that receiver during teardown. That way events only land while the activity can serve them.

A test should push one real event end to end. It boots the shell's web app and listens on `SylaRexPlugin.sendResults`. It dispatches a `SylaRexResult` carrying a skin type of "dry" through `EventDispatcher`, lets the loop settle, and asserts that exactly one result arrived with that value. That covers the broadcast registration, the decoding, the plugin lookup and the delivery in one pass.